Three things in the live channel screen are broken. The mic-wait dialog should show the anchor's and the host's avatars, but it is given their user IDs instead. Tapping a viewer entry in the message list should open that viewer's info, but it is looked up by the message attachment rather than by the viewer. Compressing a picked photo before upload should also work again.

When both `anchorInfo` and `liveInfo` are loaded, the mic-wait click hides `tvTipGiveTime` and calls `showMicWaitDialog` with `getUserId()` from each user info. The dialog needs something it can render, so I want to pass `getAvatar()` from both, keeping `balance` as it is. The null guard stays, so a click before either object loads still does nothing. In `onViewerClick`, `viewerAdapter.showViewerInfo` gets `msg.getAttachment()`. The adapter should look the viewer up by who sent the message, so I want to pass `msg.getUserId()`. I still need to check what `showViewerInfo` expects and how it matches entries, since `LiveViewerEntity` keys on an int `userId`.

For the photo pick, I keep the destination path the same: filesDir plus "/liaoyu/", `pendingUrl`, the current millis and ".jpg". I drop the source `imagePath` argument so `CommonUtils.compressImage` gets only the destination and the decoded bitmap. I need to confirm the helper's current signature matches that two-argument form, and look for other callers. Tests should pin down that the dialog gets avatar values, that `showViewerInfo` gets the sender's id, and that the upload uses the compressed file's path.